PhotoView's fields carry single-letter names (C, h, e(), B, J, N, …), which makes the pinch, gesture and animation code nearly unreadable. The view's state should use descriptive names so the code and its comments can be understood and maintained.

Today PhotoScaleListener's onScale multiplies photoView.C by the detector's factor, calls postScale on photoView.h around the gesture focus and then calls photoView.e(). Nothing in those names says that C is the current scale, h is the animation matrix and e() applies that matrix. The header comment has to repeat the same opaque letters. The same fields are used in PhotoGestureListener and PhotoFlingRunner, so renaming only inside this listener is not an option. The fields and method must be renamed on PhotoView itself, and every caller has to change in step, or the project will not compile.

Here I rename C to scale, h to animMatrix and e() to applyMatrix. I also rewrite the header comment to match. Behaviour must not change. The NaN and infinity guard stays, the focus coordinates stay, and so do the return values, including that a rejected factor returns false. A test should check that one scale step multiplies scale by the factor, that animMatrix scales about the focus, and that NaN or infinite factors leave the state untouched.